The search screen's tests check that results come back and that the "nothing found" toast appears. They say nothing about the screen's own controls. Nothing confirms that the search box sits inside the top bar. Nothing checks that 清除 shows only alongside the search history it clears, or that 刷新 shows with the hot keywords it reloads. Nothing checks that confirming 清除 actually empties the history. I want a test covering this journey (J88), with snapshots, so that a layout or handler regression on the search page is caught.

Today's search test only runs a query and looks at the results list or the toast. The screen's chrome is never exercised: the et_content box, the history block with its tv_clear_hirstory control, and the hot-keyword block with tv_refresh_hot. To get any history there at all, I first have to run a real search. I search for "图书馆" and wait until "城市图书馆延长开放时间" shows. Then I open a fresh SearchActivity and wait until the hot keywords load, using "非遗" as the marker. At that point the history should be populated. I take snapshots at both stages so the visual state is recorded.

For the bar check I take the parent of rl_back as the top bar. I compare window locations and require the box's top and bottom to fall within the bar's vertical span. I use a containment check rather than equality because the box can have padding inside the bar. The parent-of-rl_back assumption is the same one the tag page test relies on, so it stays consistent across the suite.

Clearing goes through a confirmation dialog. I click 清除, fetch the latest dialog from ShadowDialog, and click its tv_confirm. After that, the clear control should no longer be shown. I check isShown rather than visibility because hiding the whole history block should also hide 清除 with it. 刷新 must stay visible, since the hot keywords are independent of the history. I need assertFalse and ShadowDialog imports for this.

One edge case: the history only exists if the first search actually persisted it before the second activity opened. Waiting for the results to render should cover that. Another: the dialog's layout has to expose tv_confirm, which I should verify against the dialog in use. The final snapshot captures the cleared state.